In MainViewModel, the waybill stat and waybill cargo stat requests log "请求操作终止" (request aborted) when the nonce or token is empty, but the request still goes out with empty credentials. When either value is missing, these requests should actually stop before doing anything.

Both request methods fetch a nonce via StringUtils.getNonceStr() and a token via StringUtils.getToken(). When either is empty, they log that the request is being terminated. Execution then falls through anyway: they build the header map and go on to send the request. The log message says one thing and the code does another. Any downstream failure probably looks like a server or auth error rather than a missing credential.

The fix is to return early right after each log call. Each method appears to return a result holder, mCrirWaybillStatResult or mCrirWaybillCargoStatResult. So I return that same object and observers stay attached, though it gets no new value for this call. I could throw or post an error state instead, but that changes the contract for callers. Returning the existing holder is the smallest change that makes the code match its log message. A test should stub an empty nonce and, separately, an empty token, then check that no network call happens and that the same result object comes back.